The comic category page fragment no longer builds. It refers to a request loader, a pull callback, a response model, a URL helper, a network check, an activity field, a lazy-load flag and a colour resource that, as far as the project is concerned, do not exist under those names or packages. Because of this, each category tab of the comic category screen cannot compile or load its list. The fragment should use the app's real networking, URL, connectivity and base-fragment pieces, and behave as before: lazy first load, pull-to-refresh, load-more, and a no-data or network-error state.

Today CartoonCategoryPageFragment imports ApiResponse and CartoonUrls from com.baidu.shucheng.net.c and .d, DataLoader and PullCallback from com.baidu.shucheng91.common.a, and CartoonNetworkUtils from a cartoon .c package. It also uses an `activity` field, `canLazyLoad()` and `isLoaded` from its base class, and a colour from com.zongheng.media.R. None of these resolve in this project, so the fragment is dead weight until it compiles. Its logic is sound. On a lazy first load, or on a pull or a load-more, it builds a category list URL, requests an ApiResponse and hands the result to handleResult. That path ends the loading view or the refresh animation and fills the grid. With no data it shows EmptyStateHelper's no-data or network-error view, chosen by connectivity.

The sibling CartoonCategoryActivity is being moved onto the same real pieces, so I want both screens to share one vocabulary. That means NetRequest and PullCallback from com.baidu.shucheng91.common.image, ApiResponse from com.baidu.shucheng.net.model, UrlBuilder from com.baidu.shucheng91.common, and NetworkUtils.isConnected from the download package. I could add a thin local loader class with the old DataLoader shape. But that would keep a second networking path alive that only these two screens use. Mapping onto NetRequest is cheaper and consistent.

NetRequest already has an entry point that enqueues the same RequestType.ACT request from just a url, a class and a callback. Beside it I give it a `load(url, cls, callback)` that enqueues a RequestType.ACT request with id 0, no param, no cache path, and forceRefresh false. That matches what the fragment's `dataLoader.load(...)` call expects. UrlBuilder needs `getCategoryUrl(categoryId, typeId, page, pageSize)`, built from the category, type, pi and ps query parameters. For the activity's condition request it also needs `getCartoonCategoryUrl()`. The callback signatures move from DataLoader.PullResult to NetRequest.ResponseInfo in onPulled, handleResult and onError. I still need to check that the raw PullCallback I implement really declares those two methods with those parameter types. If it doesn't, the anonymous class will not override them.

On the base class side, the refresh listener becomes HeaderRefreshListener, and inflation goes through `hostActivity`. LazyBaseFragment probably declares `shouldLoad()` and a `dataLoaded` flag, and also an abstract `loadData()` that subclasses must implement. I implement it by delegating to `lazyLoad()`. That keeps a single guarded entry point rather than a second way to start a request. It also sits beside the existing `loadData(boolean, boolean)` overload without clashing. I keep the order inside lazyLoad: set `dataLoaded` before calling `loadData(false, true)`, so a second lazyLoad during the request is ignored. The white background in resetLoading switches to the app's own R.color.white, which I should confirm exists.

Edge cases are mostly about semantics that could drift. NetworkUtils.isConnected should mean the same as the old availability check. Otherwise the empty state may show "no data" while offline, or the reverse. The error path must still end whichever indicator the request started, loading view or pull animation, according to needScrollToTop. Other callers of NetRequest are unaffected, because the new method is purely additive and reuses enqueue.

A test should pin down a few things. The category URL carries the exact category, type, page and page-size values. A lazy load fires only once even when triggered twice. When a request returns nothing, the network-error view appears while disconnected and the no-data view appears while connected, and the load-more footer is hidden in both cases. A pull-to-refresh after a failure still reaches the loader with the refresh flags.